The integer passed along the face-detection call chain goes by a different name at each layer. The contract interface calls it `age` (and the path `file`), the presenter calls it `face_limit`, the model calls it `faceLimit`, and the client calls it `i`, where a Base64 payload is also called `imgUrl`. It is only an index handed to the result mappers. Make the names consistent and accurate so readers stop misreading its purpose.

Right now `fetchAgedFace` takes an Int that is passed unchanged through `detectFace` into `detectFaceUrl` or `detectFaceBase64`. There it is used only as the constructor argument to `UrlMapper` or `Base64Mapper`. The request itself sends a fixed `return_landmark` of 1 and a fixed attribute list, so the value never limits faces and is not an age. Names like `age`, `face_limit`, `faceLimit` and `i` all suggest something it isn't. It behaves like a position the mapper attaches to the result, so I'm calling it `position` everywhere. In `detectFaceBase64` the first parameter holds encoded image data, not a URL, so it becomes `imgBase64`. I'll also update the comment that mentions `i`.

This is a rename only, with no behaviour change. I'm not reworking the mappers or the unchecked casts. The interface's `file` parameter becomes `path` to match the presenter's override. Calls use positional arguments, but I should still grep for any named-argument uses of the old names, and check what the mappers actually do with the value. A test can pin down that the value given to `fetchAgedFace` reaches the mapper unchanged on both the URL and Base64 paths.